Every Amplify GraphQL query in the app takes its API name from a fixed constant in AppConstants, including the reply-post-comment lookup in the activity log. That name should instead be resolved when each query runs, so it can vary with configuration without editing dozens of call sites.

Right now this Runnable builds a variables map that includes "notificationType" set to NotificationType.ReplyPostComment.name(). It then calls Amplify.API.query with AppConstants.AWS_KEY and the getSearchNotificationss request. On success it posts a SearchResultText to the UI thread, and it drops errors. The API name is read straight from a field. If that field is a compile-time constant, javac probably inlines it into every caller, so any later change to it never reaches already compiled code. A static accessor is evaluated on every call, so this site and all the others pick up whatever the configuration says at query time. That is cleaner than making the field mutable.

The change itself is a single argument swap. The callbacks, the JSONException catch and the row keeping its text on error should stay exactly as they are. The same swap has to be made in PrivacyAndSecurityActivity, ReplyActivity, LikeUserListFragment, StarContributorActivity, PostShare, Signup, SettingActivity, EditPost, the group activities, LikerSearch and any remaining callers. I still need to look at whether AWS_KEY can be removed so that missed sites fail to compile. The accessor also must not return null before Amplify is configured. A test should check two things: that the query uses the name the accessor returns, and that a success here still delivers a SearchResultText for the right position.